The web whiteboard helper does not line up with the APIs it depends on. Its init path and its meeting-API lookup call entry points that do not match the feature check, the manager's init call, the SDK manager reference and the instance-info accessor. Whiteboard setup and sink registration should run through the real calls, so the JNI manager binds to the current meeting instance.

Today `tryInitAndRegisterJniSink` gates on `MeetingWebWbUtils.isCloudWhiteboardEnabled3()` and then calls `WebWbManager.getInstance().initialize3()`. The `meetingApi` getter passes `MeetingSdkManager.INSTANCE` to `ConfInstProvider.getInstInfo(..., 9, 65535)` and calls `getMeetingApi()` on the cast result. The "3" suffixes and the `.INSTANCE` access from Kotlin are unclear, and they probably do not resolve against the current `MeetingWebWbUtils`, `WebWbManager` and `ConfInstInfoImpl`. I'll point them at `isCloudWhiteboardEnabled()`, `initialize()`, the `MeetingSdkManager` object itself, and `resolve()`. `MeetingWebWbJniMgr.initialize()` reads `MeetingWebWbUtilsKt.INSTANCE.getMeetingApi()`, so the property name `meetingApi` has to stay as it is.

The gating logic stays the same. Both `can` and `canInit` must be true, and sinks such as `MeetingWebWbContainerSink.getNativeHandle()` are registered only after init, on a non-null `jniMgr`. The cast to `ConfInstInfoImpl` still throws if `getInstInfo` returns another type, and I'm leaving that alone. The nearby comment still says `initialize3`, which is worth tidying. A test should pin down three things. Init and registration happen only when both checks pass. Nothing is called when either check fails. `meetingApi` returns the resolved instance.